The shared once-a-second tick in ApiClient can stop for good. It keeps a separate "running" flag, and if the pending tick is lost while the flag is still set, for example when the main looper's queue is cleared between tests while the singleton lives on, later subscribers never get ticks and the lists' refresh timers stay frozen. Ticking should resume whenever someone subscribes, and there should never be more than one tick pending.

Today `subscribe` adds the consumer and then posts a runnable to the main handler. That runnable starts the `tick` Runnable only if `running` is false. `tick` clears `running` when it finds no subscribers, and otherwise increments `ticks`, notifies everyone and reposts itself after 1000 ms. So the flag and the pending callback are two separate pieces of state. Anything that drops the callback without running it leaves `running` true with nothing queued. ApiClient is a static singleton, so it probably outlives the looper resets the Robolectric suites rely on, and it then never ticks again.

I'll make the queued message the only state. The handler gets a callback for a `TICK` what-code. A `schedule()` helper sends the delayed message only when `hasMessages(TICK)` is false, which keeps repeated subscribes from stacking ticks. While a message is being dispatched it is already off the queue, so the tick can reschedule itself through the same helper. With no subscribers left it simply does not reschedule. `subscribe` now posts `schedule`, so a lost message is replaced on the next subscription. A test should check that ticks arrive once per second, that a second subscriber does not double the rate, and that ticking resumes after the queue has been emptied.